The profile view model no longer compiles against the reworked repository layer. The profile, favorite and follow repositories expose their singletons differently now, and the base fetch method expects a map typed as Map<String, Any>?. The view model needs to build again and keep routing requests as before.

Right now `getData` chooses a repository by `input.requestType`. It calls `getInstance()!!` on `ProfileRedesignRepository`, `ProfileFavoriteRepository` or `ProfileFollowRepository`, and falls back to `ProfileRedesignRepository` for any other type. It then passes `input.hashMap` straight into `fectchValueFromRepository`. The repositories probably now publish their singleton as an `instance` property, so the calls have to use that and keep the `!!`. A null instance still fails fast, as it does today.

The map argument probably no longer matches the nullable `Map<String, Any>?` parameter. I could change the declared type on `NetworkRequest`, but many view models read that field. A cast at each call site is smaller and keeps the change contained. Because generics are erased, the cast should not fail at runtime for a string-valued map, and a null map still passes through. Some sibling view models need the same edits. A test should confirm that each request type, including the fallback, reaches the right repository and that the map arrives unchanged.